The sign-in holders, LaunchAction among them, type the modal sheet state as an opaque `x1_2` class. This hides that the value is the Compose Material3 sheet state. They should use the real `SheetState` type so the code reads clearly and matches its callers.

LaunchAction is a Function0 that holds a kind, a CoroutineScope, an action, and a host. The host is typed as `B0.x1_2`, a name whose meaning is unclear. The sibling classes store the same value under names like `modalSheetState` and `sheetState`. In HiddenJobCanceller and HiddenSessionCanceller, its `b()` result is compared to `y1_2.Hidden`. That matches Material3's `SheetState` and `SheetValue`, so I'm switching the import, the field, and the constructor parameter to `androidx.compose.material3.SheetState`.

Changing only this file isn't enough. Every holder that stores or forwards this value has to move together: LaunchInScopeAction, CollectStateAndNavigate, CollectSignInStateFlow, the two cancellers, and ScreenActionFunction. Otherwise the constructor calls between them won't type-check. In the cancellers, `b()` becomes `getCurrentValue()` and `y1_2.Hidden` becomes `SheetValue.Hidden`. Constructor argument order and behaviour stay the same. Whatever test covers this should check that hiding the sheet still cancels the `currentUser` job, and that a null job is still skipped.